The work station fragment's layout now contains a set of views that screen code needs to reach. They include a back-to-top button, a store report button, a collapsed title bar, the avatar, a certification banner with its go and close controls, a header block, two tab layouts, a search view pager, and text fields for store name, order count, total income and per-car price. The binding class only exposes the original twenty views, so none of these can be reached through it. The binding should expose each of them as a typed, non-null field, without disturbing the existing ones.

Right now the binding registers twenty ids in sViewsWithIds, at indices 1 through 20, with imageBack last at 20. It calls mapBindings with a count of 21, one slot for the root at 0 plus those twenty. The constructor then casts each slot into a final field, such as viewPagerTop from slot 19. Nothing else about the class needs to move: there are no variables, and the dirty state is a single bit. The gap is simply that fifteen ids from the layout have no slot, no field and no cast, so callers cannot reach those views through the binding.

My plan is to append rather than renumber. The new ids, btnBackToTop through viewPagerSearch, take indices 21 to 35 in one contiguous run after imageBack. That leaves every existing index and cast exactly where it is, so nothing already reading viewPager or viewPagerTop can shift. Any renumbering risks a silent cast mismatch. The slot count passed to mapBindings has to rise to 36 along with this. If a put uses an index at or past the count, that index falls outside the array. The comment above the call that explains 21 slots, and the class doc that says 20 views, will then describe the old numbers and are worth a look.

For the field types I am deliberately conservative. I use a concrete class only where I'm confident of what the layout declares and where callers need the API: ImageView for ivAvatar, TextView for the four text fields, the design-library TabLayout for tabLayout and tabLayoutSearch, and the support v4 ViewPager for viewPagerSearch. Everything that is only clicked or shown and hidden stays android.view.View. That covers btnBackToTop, btnStoreReport, collapsedTitleBar, ivCloseCertification, llCertificationBanner, llHeader and tvGoCertification. A cast to View can never throw, while a wrong concrete cast throws ClassCastException during construction. I write the new types fully qualified so they sit apart from the existing imports. That matters because the existing file already imports AutoTabLayout and a ViewPager.

I also switch the superclass to android.databinding.m. What that name stands for is unclear to me. But the sibling bindings for the new work station fragment and the keep-account fragment are moving to the same base in this round, so this class follows them. I still need to confirm that the inherited mapBindings, setRootTag and invalidateAll resolve the same way through it.

There are some edge cases to check. Each new id must exist in the layout with exactly that name. If an id is missing from the inflated tree, mapBindings probably leaves its slot null, and the @NonNull field would quietly be null. I also need to make sure none of the fifteen ids, tabLayout especially, is already mapped at a lower index. A second put for the same key would overwrite the first and leave the old slot empty. Any field name that clashes with an existing field would fail to compile.

A test should inflate the real layout through this binding and assert several things. Every new field should be non-null and an instance of its declared type. The tab layouts and the search pager in particular should be the concrete classes. The original twenty fields should still point at the same views they did before, which guards against an index collision or a miscounted slot total.